The screen classes do not agree on which framework names they use. The world map screen still extends Screen. It takes a Context, overrides onEnter/onExit, loads sprites through Resources.get as SpriteButtons, and draws text through FontManager with the old TextConstants names such as landLine1 and cavesTitle. Other screens have already moved to the renamed base screen, context, resource manager, sprite and text renderer types. This screen needs to follow the same conventions so that the project builds and behaves consistently, without any change to what the world map shows or how it works.

WorldMapState is the screen that shows the world map. It works out the selected world as LevelSelectState.currentLevel / 4, fetches the SPRITE_BUTTONS sprite from the immediate resource pool, loads worldmap.jpg, and picks a title and subtitle for world 0, 1 or 2. In paint it centres both strings across 176 pixels, draws frame 7 of the button sprite at the bottom-left with its bottom edge at y 206, and blinks a cross over the world's position. All of this goes through the old type names: Screen, Context, Resources.get, SpriteButtons with width/height and draw, FontManager with setFont and lineHeight, and TextConstants fields named after places, such as landLine1 and roadLine2.

The rest of the project is moving to one set of names. In the sibling screens I can see the base class is now BaseScreen and it takes a GameContext. The lifecycle hooks are enter and exit. Resources come from ResourceManager.getInstance().getResource. The button sprite is an AnimatedSprite2 drawn with drawFrameAt and measured with frameWidth and frameHeight. Text goes through TextRenderer with setFontByName, textWidth and textHeight. Leaving this screen on the old names would break the build once those types are gone. It would also leave onEnter and onExit as methods the base screen probably never calls, so the screen would quietly stop loading its resources. That second risk is why I rename the hooks to enter and exit, not just the types.

I'm doing a direct one-to-one rename, not an adapter layer or leftover aliases for the old API. The other screens were converted the same way, and keeping two vocabularies alive would defeat the point. The arithmetic and layout constants stay as they are: the /4 world index, the 176 width, the 1 and 3 pixel offsets, 206 minus the frame height, and frame 7. The existing comment about subtraction binding before the shift still holds for the new calls, so it stays.

For the episode titles I switch to TextConstants.EPISODE_1/2/3_TITLE_TOP and _BOTTOM. That naming ties each string to its world index instead of to a place, which is less confusing now that the switch is on the index. I need to confirm that those constants exist with the same StringBuffer type and hold the same text as landLine1/landLine2, cavesTitle/cavesLine and roadLine1/roadLine2, in that order. It is worth noting that IntroState reads its paused label from a Texts class, not TextConstants. I should check that TextConstants really is the home for these episode strings and not a second table that has drifted apart.

Edge cases stay as they were. A currentLevel of 12 or more falls outside the switch, so title and subtitle would be left unset and paint would fail on them; the rename neither fixes nor changes that. The null check on buttons before drawing stays. exit still clears buttons, worldMap and crossImage so the images can be collected. I should also confirm that textWidth(int) and textHeight(int) on TextRenderer mean what textWidth(length) and lineHeight(1) meant on FontManager. If textHeight measures something other than one line's height, the subtitle would move.

Wherever WorldMapState is constructed must now pass a GameContext. Nothing should still call onEnter or onExit on it. To test, I would enter the map at levels 0, 4 and 8 and check the three expected title and subtitle pairs. I would check the screen's text positions and the button frame against the layout before the rename. I would also confirm that confirming with a null parameter still returns to level selection, and that a string parameter still loads that level.